Several job classes in the iBeacon sighting code copy a field into a local variable, such as `SightingManager localSightingManager = this.manager`, and then use only the local. This adds noise and makes the scheduling and upload logic harder to read. The wanted outcome is code that reads the field directly, with identical behaviour: same next-run time, same queue handling, same callbacks.

In SightingUploadJob, `getNextRunTime` copies `this.manager` into `localSightingManager` only to read `sightingQueue.getFirstEntryTime()`. The result is the later of that time and `getLastRunTime()`, plus `store.getUploadDelay()`. `execute` copies the field into `sManager` for the size check, `getAll`, `buildRequest` and `uploadService.send`. The anonymous `onSuccess` callback makes yet another copy, `m`, before calling `removeSent`. None of these locals guards against anything. Each is assigned once and used right away, and the callback already refers to the outer `manager` field. So I can use `manager` directly everywhere. The one thing to check is whether `manager` is ever reassigned after the job is built. If it were, the calls in `execute` would now read the field at each use rather than once when `execute` began. It is probably set only once, but I want to confirm that before relying on it. I'm leaving the odd `Integer.valueOf(sightingList.size())` statement and the unused `localLogger` alone, since this is a narrow cleanup.

The same pattern shows up elsewhere. I'm dropping the unused `sighting` local in SightingCacheUpdater and the shadowing `tracker` local in DepartureCheckJob, where the field is used instead. Tests should pin behaviour that must not move. With first entry 1000, last run 4000 and delay 500, `getNextRunTime` still returns 4500. After a failed upload, the sightings stay queued. After a successful one, `removeSent` runs and sightings queued during the upload remain for the next run.